The shared success/cancel callback used by our picker dialogs (area, sex, birthday) is named ResultCallback6. That name says nothing about its purpose and is hard to find or reuse. Give it a descriptive name so picker code reads clearly, and keep behaviour unchanged.

ResultCallback6 is a small generic interface in the unnamed package. It has onSuccess, which takes a value, and onCancel, which takes nothing. AreaPickDialog holds one typed on Map<String, Any> as its callback. SexPickDialog holds one typed on String, and BirthdayPickerDialog holds one typed on Date. ProfileEditInformationActivity builds an anonymous instance for the birthday picker. The numeric suffix hides the fact that this is the picker result contract, so I'm renaming it to PickerResultCallback. I'm keeping the same package and the same method signatures so no call site changes its logic.

I'm not merging it into some other callback type or changing its generics. That would go beyond a rename and could change how dialogs report a cancel. Every import and type reference has to move together: the interface file, the three dialogs and the profile activity. Any other user of ResultCallback6 in the project still needs a search. The real check is that the build succeeds. No runtime behaviour changes, so there's no new assertion to pin down beyond the picker callbacks still firing as before.